The media manager hard-codes two tuning values in many places. The offset of 10000 that is added to a remote stream id to form its local play id is written out inline wherever a play starts. The 5000 ms pause between republish and replay retries is repeated in every retry and wait loop. The same literals also appear in the older MediaManager. Changing the retry interval or the id offset today means hunting down every copy and keeping them in sync. The values should each be defined once and shared, and behaviour should stay the same.

Today MediaManager2 sets stream.streamIdLoc to stream.streamId + 10000 in both the audio play path and the video play path. The video path also sets the surface view. It then stores the stream in playMap under streamId. The comment above each assignment explains that the 10000 keeps the play id range apart from the stream id range. The republish and replay routines work the same way. The republish routine loops while WxSDK.isConnect() is false and sleeps 5000 ms between checks. They also sleep 5000 ms after a failed start or after stopping audio or video before they try again. That makes seven or so copies of the same 5000 and two copies of 10000 in this class. The older MediaManager repeats the same pattern at its own sites.

Nothing is broken. The trouble is that the numbers are spread out. If someone tunes the retry interval in one loop and misses another, the republish and replay timing drifts apart without anyone noticing. The offset is worse. stopPlayAudio, stopPlayVideo and the replay code all address the stream by streamIdLoc, so every site that derives it has to agree. One sensible fix is a small shared constants holder in the sdk config package. It would have one value for the play id offset and one for the media retry sleep. Both managers would import it, so one edit covers both classes. I could instead add private static finals in each class, which is what the code suggests at first glance. But that still leaves two copies, one per manager, and the point is one source of truth. Passing the values in through configuration would be more than is asked for.

The values have to stay exactly 10000 and 5000, so that the ids computed and the timing are the same as before. The offset must be an int. streamIdLoc comes from adding it to streamId, and a wider type there would change the type of the sum. The sleep constant can be an int or a long, because Thread.sleep widens it either way. I will leave the existing comments that mention 10000 as they are, since the value does not change. Handling of InterruptedException stays as it is: the stack trace is printed and the loop goes on. Tidying that is a separate issue.

Every literal site in MediaManager2 and MediaManager needs to switch to the constants, with the new import in both files. I should also grep the rest of the project for other hard-coded copies of 10000 used as a play offset, or 5000 used as a retry delay. Those would probably belong under the same constants. I shouldn't blindly replace unrelated 5000s, though.

A test should pin the offset value: a stream with a given streamId, once played, gets streamIdLoc equal to streamId plus the offset, and that matches the old +10000 result. A second check should assert the retry constant is 5000, so that a later edit to the interval is a deliberate choice. Retry timing itself is hard to unit test because the real sleeps are built in. Asserting the constants is the practical way to guard against regressions.